The "format" template trait is currently built from a class named `Format2`, which reads like a leftover or duplicate. We want the trait to use a single, plainly named `Format` type, so the template metadata package reads cleanly and contributors are not unsure which class is the real one.

Right now `Parser` maps the lowercase trait name "format" to `Format2(it)` whenever a value is present, and imports `Format2` from the template package. The "2" suffix carries no meaning I can point to. Alongside names like `Exclude`, `Underline` and `LocaleTrait`, it looks like an accident that was never cleaned up. The fix is a rename to `Format`, not a wrapper or a type alias. An alias would keep both names alive and leave the confusion in place.

Parsing behaviour itself should not change: a missing value still yields null, and the other branches stay as they are. Beyond this parser, the class declaration in the template package has to be renamed, and every other reference to `Format2` needs a look, probably including other parsers, renderers and tests. A test should parse a template carrying a "format" trait with a value and assert that it produces a `Format` holding that value. It should also check that a "format" trait with no value still gives null.